Across the cashier fragments, payment outcomes are reported to the caller as bare integers such as 10000, 20004, 30002, 40001 and 50001, each typed by hand at every exit point. Nothing ties a literal to its meaning, so it is easy to mistype one or hand back the wrong code without anyone noticing. The caller-facing result codes should have named definitions that every exit path uses, so that they read clearly and stay consistent. The values the caller receives must not change.

Right now PayByPasswordFragment builds each WDPayResult with a raw code. It passes 40001 when payResultInfo is null. It passes 10000 for success, both directly and after the 902/903 request codes return with payResultExtraBuf. It passes 50001 when the insufficient-balance dialog is dismissed, and 30002 with the server extra on error 1005. The same literals are repeated in SmsCodeVerifyForPayBySmsCodeFragment, PaymentCenterFragment and PaymentFragment, and ThirdPartPayResult and WxPayResult take them too. The only guide to what a number means is a nearby comment, and some of those comments quote the number again.

I will give the codes names as public static constants on WDPayResult. That class is the type every call site already builds, so a name like WDPayResult.RESULT_SUCCESS reads naturally, and the subclasses inherit access to it. The names are RESULT_SUCCESS, RESULT_ERROR_USER_CANCEL, RESULT_ERROR_REQUEST_ERROR, RESULT_ERROR_INVALID_PARAMS, RESULT_ERROR_INVALID_TOKEN, RESULT_ERROR_PAY_REPEAT, RESULT_ERROR_OTHERS, RESULT_ERROR_INSUFFICIENT_CENT and RESULT_ERROR_PAY_STATUS_UNKNOWN. A separate constants class or an enum would also work. An enum, though, would change the constructor signatures and the int the caller receives, which is the contract I must keep.

Each constant has to keep exactly the value its literal had. 1005 must still map to 30002 with the extra, and 1999 must still drop the extra. In this file I only swap literals for names. The arguments stay the same and the control flow does not change. The server-side codes and request codes in the switch statements (1005, 1004, 10001, 10003, 902, 903) are inputs, not result codes, so I leave them alone. I still need to look for any remaining literals in the fragments not shown here. A test should assert that each constant equals its old number and that the main exit paths still return the same codes and extras as before.